The zoom-gesture callback on the panel reader view is typed with the project's own no-argument action interface. Kotlin callers cannot hand it a plain lambda without wrapping it. The callback, and the actions that toggle state around it, should accept ordinary Kotlin zero-argument functions so Kotlin code can pass lambdas directly.

In ZoomGestureListener, the panel-reader case computes a clamped scale. Only when that scale differs from panelReaderView.currentZoom does it fetch getOnUserZoomGesture() and invoke it if it is non-null. Right now that getter returns a NoArgAction, so whatever the view stores must implement our interface. ToggleStateAction holds its wrapped action as a NoArgAction too. The cause is simply the type choice: the callback contract is our custom interface rather than kotlin.jvm.functions.Function0.

I will switch the local variable here to Function0 and import it. ToggleStateAction's field and constructor take Function0 as well, while the class itself still implements NoArgAction, because other code probably still expects that. The view's getter and setter for onUserZoomGesture must return Function0, and every caller that builds a ToggleStateAction or sets the callback needs a look. The null check and the no-change guard stay as they are. A test should pin that a zoom gesture which changes the scale fires a Kotlin lambda exactly once, and one clamped at a limit does not fire it.